In ResizeWorkaround, the width-adjustment logic keeps using "height" names (lastHeight, newHeight, deltaHeight) even though every value it tracks is a horizontal measurement. This misleads anyone reading or maintaining it. The names should describe widths, and the resize behaviour must stay exactly as it is.

adjustWidth reads the visible display frame into a Rect and takes r.right - r.left, which is a width. It compares that to the last stored value, then subtracts it from contentView.rootView.width. If the difference is above 20 it narrows layoutParams.width; otherwise it uses the full root width. After that it requests a layout. Every quantity here is horizontal, yet the variables are named as heights. That is probably left over from the common keyboard-height version of this workaround. It makes the code look like it compares a height against a width, which reads like a bug even though it is not one.

My fix is to rename lastHeight, newHeight and deltaHeight to lastWidth, newWidth and deltaWidth, and nothing more. The > 20 threshold, the arithmetic and the requestLayout call all stay unchanged. lastHeight is a public var, so I still need to search the project for outside references to it. Because behaviour does not change, the existing tests need no new assertions. A check that narrowing by more than 20 pixels shrinks the content width is still worth keeping.